The tag type for solves is misnamed, and it is split across two names. The dialog bridge, filter model and list model call it `LifecycleOwner`. Other places call it `Tag`. Neither name says what the object is, and `LifecycleOwner` reads like an unrelated framework type. All users of the solve tag should refer to one clearly named type so the code is easier to follow and harder to misuse.

The composable bridge currently types the `tag` parameter of `TagDialog` as `LifecycleOwner`. It does the same for the local `editedTag` and for the cast on `deleteState.getValue()` that decides whether the delete confirmation shows. `SolveFilterModel` and `SolveListModel` store their `tag` field with that same type. `TagListener`, `UpdateTag`, `SessionEventHandler`, `ActionRunnable2` and `ComponentHost` instead use `app.solve2.Tag`. `ComponentHost` reads its identifier through `id`. Both names point at the tag a solve can carry, so I am settling on a single type, `app.solve2.SolveTag`, and moving every reference over to it. A thin alias would keep two names in circulation. In `ComponentHost` the id comparison now reads the `sid` field. I still need to check the type's declaration to confirm that `sid` holds the same value `id` did.

Runtime logic in these files stays as it is. The null check that gates the delete dialog, the null-tag-adds-zero rule in `SolveFilterModel.hashCode`, and the mask bit 16 in `copy$default` are all unchanged. Only the declared types move, along with the `id` to `sid` field read in `ComponentHost`. The casts carry some risk: any place that still puts a different type into `deleteState` or into the selection passed to `ActionRunnable2` would now fail the cast. Imports in files not shown also need updating, so I will build the whole project. A test should open the tag dialog in add and edit mode and trigger the delete confirmation. It should also select a tag by id through `ComponentHost` to confirm the matching still finds it.